The export code is being consolidated into the com.misazo.export package, but CachedFileFilter still imports FileFilterFactory and FileFilterSpec from com.misazo.io and calls that API. It should use the export package's factory and spec, so the file-chooser filters keep working and stay consistent with the other export filters.

CachedFileFilter keeps a HashMap cache keyed by filter spec that only ever grows. On a cache miss it wraps FileFilterFactory.create(filterSpec) from com.misazo.io, and accept delegates to filter.accept(f). The related code is moving to com.misazo.export. MatcherFileFilter, ExportOptionsPanel and both command-line analyzers now get their spec through FileFilterFactory.createExporter, and MatcherFileFilter calls acceptsFile(File) on the returned FileFilterSpec. This class still targets the old io API, so it is out of step with the others, and it probably stops compiling once the io types go away.

I only switch the two imports to com.misazo.export, create filters with createExporter, and have accept call acceptsFile. The cache key and the grow-only behaviour stay as they are. I could make this class wrap MatcherFileFilter instead, but that duplicates caching, so a direct retarget is simpler. Any remaining com.misazo.io callers still need a check. A test should confirm that a repeated get returns the same instance and that accept follows acceptsFile for matching and non-matching files.